When the redraw thread is interrupted while waiting on the semaphore in DelayedRedrawTask, the semaphore still gets released even though no permit was taken. This inflates the permit count and breaks the mutual exclusion it is meant to give. Interruption should leave the permit count unchanged.

Right now `semaphore.acquire()` sits inside the same try block as the progress update and the main-thread post. That block has a `finally` that calls `semaphore.release()`. If `acquire()` throws `InterruptedException`, the catch returns and the `finally` still runs. The semaphore then gains a permit nobody held. After that, two threads could be inside the guarded section together, both touching `layer.setProgress` and the invalidate posting. The release has to happen only after a successful acquire.

I'll move the acquire into its own try that catches `InterruptedException` and returns. Then a second try wraps the guarded work, and its `finally` keeps the release. The early `return` stays in the guarded block, so the control flow after a successful acquire does not change. I considered tracking an "acquired" boolean, but splitting the blocks is simpler and makes the pairing obvious. I'm not re-setting the interrupt flag, to keep today's behavior. It's probably worth a look later. A test should interrupt a thread blocked in `acquire` and assert that `availablePermits()` is unchanged afterward.